The app stores the user's coordinate display format choice in a settings field named courseOffset. That name says nothing about coordinates and hides what the value does. Readers of the map overlay, location form and settings screen should see plainly that the value selects the coordinate format.

Today the map canvas switches on NavigatorApp.getInstance().courseOffset when it draws the LAT and LON text. A value of 1 picks formatLatitudePrecise and formatLongitudePrecise, and any other value uses the default formatter. The location form reads the same field the same way. The settings screen uses it as the selected index of the coordinate choice group, either "D:MM:SS.SS" or "D:MM.MMM". The only thing wrong is the name. Most uses carry a comment saying the field is really a format index, which is the clearest sign the field should be renamed to coordinateFormat.

I am renaming the field instead of adding another comment, so the code explains itself. Behaviour stays the same: the same values select the same formats. The declaration in NavigatorApp must change as well. Any code that persists or loads this setting probably refers to the field by name and still needs a look. The stored value has to keep its meaning so existing saved preferences still work. A test should pin that index 1 gives the precise map and form text, and that 0 and other values give the default text.